On the flight order confirmation screen, the bottom bar's price breakdown (明细) shows each leg's airport tax and fuel tax as zero. This happens even when the flight carries those taxes. The breakdown should show each leg's real taxes, for the outbound leg and also the return leg when there is one. It should match what the booking form shows, so travellers see the same figures on both screens.

PlaneInfoConfirmActivity builds the PlaneBottomBarData routes from firstRoute2 and, when it is not null, secondRoute2. For the airport-tax and fuel-tax arguments of each PlaneBottomBarData.Route, it passes literal 0 and 0. Most of the rest comes from getBean(): names, times, airline, dates. The taxes are hard-coded, so the 明细 row on this screen loses them. The booking test now expects the breakdown on both the booking and confirmation screens to show "620.0x2" and "50.0x2+60.0x2". That second string is probably the per-passenger taxes times passenger count.

The fix is to pass getBean().getAirporttax() and getBean().getFueltax() for each route, in the slots where the zeros are now. Both legs need it, or a round trip would show correct taxes for one leg only. I could compute the taxes some other way or copy them from the booking screen's data. But the bean already carries them and is the source for much of the rest of the route, so reading from it keeps the two screens consistent.

ticketPrice and insuranceFee stay as they are. I still need to check that the getter types fit the Route constructor's parameters. The test should open 明细 on the confirmation screen and assert the leg row is shown with a height and contains the ticket and tax strings.